The view holders and activities cast every findViewById result by hand, for example (TextView) or (ImageView). Newer Android tooling flags these casts as redundant. The clutter hides the real logic and adds lint noise, so the lookups should be cleaned up across the app without any change in behavior.

NewsAdapter's NewsViewHolder looks up imageView, titleView, dateView, calender, share and mainLayout, and casts each result to the type of its field: ImageView, TextView, LinearLayout or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. This probably depends on the project's compile SDK and support library being recent enough, which is worth a quick check in the build config. If a view's real type ever failed to match the field, the ClassCastException would still happen at the assignment, so dropping the casts does not change runtime behavior.

I'm not extracting a binding helper or switching to view binding, because that would be a bigger refactor. The same cleanup runs through the other adapters and activities, for consistency. No new test is needed beyond building successfully and confirming each news row still binds and its share and main layout clicks still work.